The node delta item in the nodeset editor no longer fits the metamatrix API it sits on. The node, property and delta-network interfaces it calls have changed underneath it. Titles are now read with a different accessor. Property identities now carry a typed value plus a single- or multi-valued flag. Node class lookups hand back a general node type rather than a delta node. The delta item needs to build and behave as before against the new API: it should record title edits and property value edits into the delta network, and it should still read the original node's values as its baseline.

KeySetDeltaNodeItem overlays delta edits on an OrgNode. To get the baseline it reads the original values through the parent's getPropertyValues(pi). It compares an entered title against getRealTitle() to decide whether to clear the delta title. It creates a DeltaProperty by passing pi.getType().getTagName(). It fetches its DeltaNode from the delta nodeset's getNode. Each of these now clashes with the reworked API. Sibling code, KeySetNodeItem and KeySetDeltaNodeModel, already reads titles through getTitle(). That sibling code passes the type object and !isSingleValued() to createProperty, and it casts the node lookup result to DeltaNode. This class needs the same treatment, so the two delta paths agree.

For the baseline I call the two-argument getPropertyValues(pi, false), which KeySetNodeItem itself uses when it gathers values across all properties. That call reads the original node's values, not a merged view. I use it in both places: once in the read path, where the delta operations are applied on top, and once in the write path, where createDeltaValueOperationList diffs the original values against the new ones. If either place picked up delta-adjusted values, the computed operations would be wrong. The title check switches to getTitle(), in line with KeySetDeltaNodeModel. Typing the original title, case ignored, should still null out the delta title, and it should not create a delta node. For createProperty I pass the type and derive multi-valuedness from !pi.isSingleValued(), instead of trying to rebuild a tag name. The DeltaNode cast relies on the delta network's nodeset only holding delta nodes. That is probably true, but it is worth checking.

A test should cover several cases. Editing a property should produce a delta property whose operations replace the previous delta, since the list is cleared first. An empty entry should remove every original value. Entering the original title in a different case should leave no delta title. For a multi-valued identity, the multi-valued flag should be set on the resulting DeltaProperty.